The main menu click handler opens GFXTool, AddGame, Booster and UltraBoost by building Intents with a raw `(Class)` cast on each activity class. This produces unchecked warnings and clutters the code. The screens should still open exactly as before, but with clean, properly typed Intent construction.

In MainMenuClickListener's onClick, the switch on `mode` starts an activity for cases 0 and 1, for the Booster case, and in the default branch. Each one passes something like `(Class)GFXTool.class` to the Intent constructor. The cast is to the raw Class type, which throws away the generic parameter. Probably the compiler reports these as raw-type or unchecked usage. The constructor already accepts `Class<?>`, and `GFXTool.class` is already a `Class<GFXTool>`, so the cast does nothing useful.

I'll drop the cast in all four places and pass the class literal directly. Nothing else in those branches changes. The application context is still used, the `MainActivity.adsEnabled = false` step before Booster stays, and the clipboard fallback in case 2 is left alone. Since this only touches compile-time typing, a test only needs to confirm that each mode still launches an Intent whose component is the matching activity. Other files may have the same raw casts and still need a look.